The dashboard widget edit screen reads the saved widget arrangement through an accessor on the preferences helper. That accessor is being reworked elsewhere, so this screen must use the helper's explicit method for the raw stored arrangement JSON. The saved order must still load as it does today.

Right now, when the screen starts, DashboardWidgetEditActivity checks whether helper.dashboardWidgetArrangement is non-empty. If it is, Gson parses that same value into an ArrayList of WidgetArrangementItem and assigns it to mDashboardWidgetEditViewModel.widgetArrangementList. If it is empty, the view model keeps its initial list. The helper is changing in other files so that the stored arrangement is read through getDashboardWidgetArrangementJson(). The property-style read probably no longer exists, or no longer returns the raw string, so both places here need to call the new method.

I keep the logic exactly as it is: the emptiness guard, the TypeToken parse and the assignment. Only the source of the string changes. The method is called twice, once for the check and once for the parse. I should still look at whether it does any work beyond returning the stored value. If it does, a local variable would be cleaner. I also still need to check the other callers of the old accessor. A test should pin down two cases: an empty stored value leaves the default list unchanged, and a stored JSON array fills widgetArrangementList in the saved order.